The payment request code in the LinkAja top-up screen is hard to read. The JSON body for the top-up call is held in a variable named `md`, which says nothing about what it holds. The same unclear naming shows up in the internet banking top-up screen, the command factory helpers and the dashboard's error handling. I want these local names and parameters to say what they carry, so that the payment and order code is easier to review and maintain. Nothing the app does should change. The same fields, URL and request options must still be sent.

In `CallPaymentAPI`, the activity builds a `JSONObject` called `md`. It puts four fields into it: the saved driver mobile number under `WALLET_MOBILE_NO`, the driver user type, the amount passed through `Utils.replaceStringToInt`, and the driver mobile number again under the e-wallet mobile key. It then hands `md.toString()` to `NetworkManager.callAPIJson` along with the LinkAja top-up URL. The logic is fine. The problem is only that `md` hides the variable's role, and anyone reading the call site has to scroll back to learn it is the request body.

I am renaming it to `requestBody` and leaving everything else untouched. I considered pulling the body construction into a shared helper, since the internet banking activity builds a nearly identical object. I decided against it because the two bodies differ: LinkAja adds the e-wallet mobile field. It also keeps this to a pure rename with no behaviour risk. The variable is local to the method, so it has only two kinds of use: the `put` calls and the final `toString()`. Missing one would fail to compile rather than misbehave. The comment that says the mobile number is sent twice stays accurate.

For consistency I am making the same kind of rename elsewhere. `md` becomes `requestBody` in `InternetBankingActivity`, including its comment. The `str0`/`str1`/`strrr` parameters in `CmdFactory` become `userId`, `available` and `values`. `obj1` in `Dashboard` becomes `message`. There is no new behaviour to test. The check is that the project compiles, and that the request body sent to the top-up endpoint still has the same keys and values as before.